Several activities (the category screen, wishlist and notifications) hand their Retrofit callbacks to enqueue through a double cast via raw Callback. These casts are unchecked and compile even if a callback's element type doesn't match the call, so a mismatch would only show up when a response arrives. The callbacks should be passed directly, so the compiler checks that they match the calls' response types.

In CategoryActivity, each of the three requests (getCategoryProductsV3, getCategories, getBrands) is enqueued with its callback cast first to raw Callback and then to Callback<List<Category>> or Callback<List<Brand>>. The raw step silences the compiler, so a HomeCategoriesCallback, HomeFeaturedCallback or HomeBrandsCallback whose type argument drifted from the call would still build and fail only when the response is delivered. I want to drop both casts and pass each callback as is. For that to compile, each callback class probably needs to implement Callback with exactly the element type its call returns. I still need to check those declarations, and any mismatch has to be fixed in the callback rather than cast away. After this the retrofit2.Callback and java.util.List imports go unused, so they come out. The Category import has to stay because the file still uses it elsewhere.

WishListActivity and NotificationActivity have the same enqueue pattern. They also cast the retained LiveData value to raw List before ErrorLogger.logList, so those casts go as well, along with their now-unused imports. Behaviour should not change: the repository LiveData is still assigned right after each enqueue. The best check is a clean compile with no unchecked warnings at these call sites.